The schedule utility class no longer builds against the current versions of the helpers it depends on. The time helper it uses to turn minutes of the day into a locale-aware time, the location store property it reads, and the sunrise and sunset lookups all appear to have new names and signatures. The compiler also rejects a non-exhaustive `when` over day-of-week values. Please bring this class in line so the project compiles again. Start-time calculation, day flags and sunrise/sunset "schedule passed" checks must behave exactly as they do today.

This class calls several outside APIs that have probably been renamed. `getStartTime` builds a `TpTime` through `TpTime.getTimeFromMin` with an `Int`: either the schedule's `min` converted with `toInt()`, or the current hour times 60 plus minutes plus two. The "schedule passed" check reads `centralStore?.location` and feeds it to `LocationCalendarUtils.getSunriseTime` and `getSunsetTime`. The replacements I'm targeting are `TpTime.fromMinutesForLocale`, which takes a `Long`, the location store's `storedLocation`, and `LocationCalendarUtils.getSunrise`/`getSunset`. I should confirm these signatures in the project before relying on them.

This is a rename, not a redesign, so I'm keeping every call site's logic. For the start time I pass `schedule.min.toLong()` instead of narrowing to `Int`, which swaps one conversion for another. In the fallback path I convert the computed `currentTimeInMinutes` with `toLong()`. The comment says this value can reach or pass 1440 near midnight and that wrapping is left to `TpTime`. I need to check that `fromMinutesForLocale` still wraps that way rather than assuming it. A test should pin a value at or above 1440 to the expected wrapped time.

The day-of-week `when` sets `flags` entries for each `DayOfWeek` case. As a statement over an enum subject it must now be exhaustive, and it doesn't list every value. I'll add an empty `else` branch so unmatched values leave the flags untouched, which is what happens today. I prefer that to adding explicit cases I haven't reasoned about, because it doesn't change which indices get set.

In the sunrise and sunset branches, the null handling has to survive the rename. With no location, the sun time is expected to be null, `getMinutesOfDay` yields null, and the schedule counts as not passed. A null `soffset` counts as 0. Reaching the exact minute counts as passed through the `>= 0` comparison. I should verify that `getSunrise`/`getSunset` accept a nullable location and return null for it, like the old functions did. Tests should cover a null location, a null offset, the exact-minute boundary, and one case each for sunrise and sunset with a non-zero offset.